Two things in Printer are broken. Constructing it with a PDF address does nothing useful: nothing is downloaded, and the config folder ends up empty instead of the usual one. During a scan, a property file with no STATUS, or one with a malformed escape such as a Windows path containing "\u", aborts processing. Such files should simply be skipped while all the other jobs still print.

The constructor Printer(String pdfPfad) passes a null File to FileUtils.copyURLToFile. It fails, the empty catch swallows the error, and m_configFolder is then set to that null. It never calls this(), so the folders from Parameters are never set, and print() has no PDF to work with. I want it to behave like Printer(): call this() first, download into a temporary file from File.createTempFile, and record that path with setPdfName so print() picks it up. Keeping the download inside the constructor fits how callers already use it. If createTempFile itself fails, file stays null and the name becomes "null". That is an accepted weak spot, and it is still no worse than today.

In the scan loop, status.equals("open") throws a NullPointerException when STATUS is absent. Properties.load throws IllegalArgumentException on a malformed unicode escape. Neither is caught, so probably one bad file stops the whole run. I will compare with "open".equals(status) and add IllegalArgumentException to the IOException catch. In the non-open branch I also close fileInputStream, which probably is left open there today and could keep the file from being deleted. Tests should check three things: config files without STATUS or with "C:\users\a.pdf" do not prevent a valid job from printing; a file URI passed to the constructor prints a two-page Pageable job; and start() afterwards uses the config folder from Parameters.